Each settings screen that extends the shared preference activity carries its own identical handler that closes the screen when the toolbar's home button is tapped. I want every preference screen to get that behaviour from the base class, so that any new settings screen gets a working toolbar home button by default.

Today settings_notifications, Chat_Settings, contacts_setting, delete_account_settings and profile each override onOptionsItemSelected. In each one, android.R.id.home calls finish() and returns true, and every other item goes to super. The code is copied word for word. A new subclass that forgets it ends up with a dead home button. The override belongs in BasePreferenceActivity, since it extends ActionBarPreferenceActivity and every settings screen inherits from it. So I add the handler there with the same check and fall-through to super, and delete the copies along with their now-unused MenuItem imports. I keep the behaviour identical and don't redesign navigation.

Edge case: a subclass that needs different home handling can still override. None of these five need to. Other BasePreferenceActivity subclasses probably still need a look for their own copies. A test should confirm that home finishes each settings screen and that other menu items still reach the superclass.